The class that fetches the current user's ban status (type "1208") is named Graph, which says nothing about what it does. Callers such as the ban-clearing path in MineFragment2 read as if they were fetching some graph. The name should describe the request so the code is easier to follow.

In MineFragment2, when BanNotifier reports that a ban notification has been shown, the code builds a Graph and calls fetch with a ResponseCallback. The callback parses the reply into BanBean and takes its users list. According to the comment there, the first returned user clears the ban for the current userId, and a reply with no users changes nothing. The class doc already says it fetches the ban status and that the reply lists it under "users". Only the name is misleading. I am renaming the class to BanStatusRequest and leaving its behaviour alone. I am not adding a wrapper or alias.

Because this is a pure rename, the fragment needs only two changes: swap the com.my.aihhy.chat.Graph import for BanStatusRequest, and update the local variable and its constructor call. Apart from the renamed receiver, the fetch call and the callback logic stay exactly as they are. Any other users of Graph across the project still need a look, and each one must be updated or the build breaks. Nothing in the runtime path changes, so a compile plus the existing ban-clearing behaviour should be enough. If there is a test, it should check that a reply with users still clears the ban and that an empty reply leaves it in place.